The daily check-in offers a bonus for watching a video, but there is no way for the check-in flow to play that video and learn whether the user actually watched it. The check-in needs a single entry point that shows the reward video, or a fallback prompt when no video can play, and reports back whether the reward was earned. That way the bonus is granted only when it should be.

The companion helpers in VideoUnlockDialog each pair a reward-video attempt with a fallback dialog. For example, the diamond helper uses the "diamond" position and TYPE_REWARD_2 with ic_video_diamond. They report through OnDismissListener.onDismiss(finished). The check-in code in dailyquest speaks VideoUnlockCallback instead, and its method is now onFinish rather than onResult, so VideoUnlockListener has to follow that rename. Rather than make the check-in side implement our dialog listener, I'll add a check-in helper that takes a nullable VideoUnlockCallback. It first calls AdsManager.showRewardVideo with the "double" position and forwards the `rewarded` flag from SimpleAdListener.reward. Only when that call returns false does it show the dialog with the same "double" position and an OnDismissListener that forwards `finished`. Per the listener's doc, `finished` is true only when a reward was granted, or, in the pixel-image path, when an interstitial was closed, so the meaning matches on both routes.

The callback may be null, so every forward uses a safe call. I'll also make OnDismissListener a fun interface so callers can pass lambdas; existing object implementations keep working. Other callers of VideoUnlockCallback beyond VideoUnlockListener still need a look for the onResult rename. A test should pin down three things: a rewarded ad reports true, an unrewarded ad reports false, and the fallback dialog is shown only when the ad can't be shown, passing its finished value through unchanged.